When the abandoned-cart report reads the cart rows and one of them has a null or non-numeric priridex_id, the parse throws and the cursor is never closed. That leaks a database cursor every time a bad row appears, which can add up and trigger resource warnings or exhaustion. The cursor should always be released, whether the loop finishes normally or fails partway through. The existing behaviour for good and empty carts should stay as it is.

Right now the loop walks the cart cursor, builds an AbandonedDrug for each row, and only afterwards checks that the cursor is non-null and not closed before closing it. The comment in the loop already says that Integer.parseInt on a null or non-numeric priridex_id throws NumberFormatException and the whole report is dropped. In that case the exception escapes past the close call, so the cursor stays open. Any other unchecked exception from getString or getInt would skip the close the same way.

I'll wrap the read loop in try and move the existing close check into a finally block. That way the cursor is closed on both the normal path and the exceptional path, and the exception still propagates as before, so the "report is dropped" behaviour is unchanged. I'm not swallowing the parse error or skipping bad rows here. That would change what gets reported and is a separate decision. Keeping the null and isClosed guard inside finally covers the case where the cursor is null, and the case where an empty cart means moveToFirst returned false. Try-with-resources would need the cursor declared in the try header, so try/finally fits the current shape with less churn.

A test should give the method a cursor whose row holds a non-numeric priridex_id and assert that the exception still surfaces and that the cursor ends up closed. It should also check that a valid cart and an empty cart both still close the cursor and produce the same result as before.